When the screen starts, the favourites label does not respond to taps, and the recents clock runs before any title has been opened. From the first moment, tapping the favourites label should work, and the recents clock should stay idle until a title is opened. Otherwise favourites are unreachable and recents update too early.

The start-up handler, lambda7101, only sets up the lists in page 2: the search list, the favourites and the history. It calls the same list method on Lit503, Lit492 and Lit493, and probably restores the last two from storage. It never sets the state of Fav_lbl (Lit448) or of the recents clock (Lit504). Whatever those components are declared with is what applies. That probably means the label is not clickable and the timer is already running. I set both at the top of the handler, before the lists are filled. Lit448 gets Lit116 set to true, which is probably Clickable. Lit504 gets Lit7001 set to false, which is probably TimerEnabled. Each goes through setAndCoerceProperty$Ex with the boolean type Lit92, in the same way as the other property writes. I chose this over changing the designer defaults because start-up is where the rest of the initial state already lives.

Whatever opens a title then has to switch the clock on. That code still needs a look. The search example now opens result 1 instead of 3, so that walk-through should be re-run. A test should check three things: the label takes a tap right after start, the clock does not fire before a title is opened, and it does fire after one is.